The delete-then-record branch in d_2's run method is harder to read than it needs to be. The callback is held in a variable named `marker`, and an unused local holds `TabDatabase.ZERO`. Tidy this so the branch says what it does, with behavior unchanged.

In this branch of run(), the fields t, u and v are cast to a TabDatabase, a name string and a TabDatabase.Callback. The branch deletes through getEntryDao(), builds a DownloadRecord, sets its name when the string is not empty, stamps it with System.currentTimeMillis(), and inserts it. If the callback is non-null, it posts an androidx.core.widget.a_2 wrapping the callback with the value 20 to the main looper. The callback local is named `marker`, which hides its role. The local `zero` is assigned from TabDatabase.ZERO and never read.

I'll rename `marker` to `callback` and update the null check and the a_2 construction to match. I'll drop the `zero` local. Reading a static field has no side effect I can see here, though I should confirm ZERO is a plain constant and not something whose access triggers class initialization that matters. Behavior should otherwise be identical: same casts, same DAO calls, same post when non-null, and nothing posted when null. A test would assert that with a non-null callback exactly one runnable is posted to the main looper, and that with null nothing is posted.